The presenters still reach the base presenter's model and view through the old "m"-prefixed names, mModel and mRootView. The shared base presenter is moving to plain field names, so every presenter, the verify presenter included, has to follow. Otherwise the build breaks and the codebase mixes two naming styles.

Each presenter should refer to its model and view by the new names. Nothing else should change: the same calls, threading, loading and complete callbacks, lifecycle binding and response handling.

Today loadAuth and bindPay2 start from mModel.getAuth(type) and mModel.bindPay(this.userId, type, body). Each chain subscribes on the io scheduler, calls mRootView.onLoading() in doOnSubscribe (moved to the main thread by the second subscribeOn), and observes on the main thread. It calls mRootView.onComplete() in doFinally and binds to the lifecycle through RxLifecycleUtils.bindToLifecycle(mRootView). In loadAuth, a successful response with a non-empty string goes to onAuthSuccess. An empty or null string goes to onPayUnBind. In bindPay2, a non-null map goes to onBindPaySuccess and a null map goes to onPayUnBind. A failed response shows resp.msg in both methods.

What forces the work is probably the rename of the inherited fields in the base presenter. Fans, like and wallet presenters are being moved to model and view in the same sweep. I could keep the old names as aliases or accessors in the base class so subclasses compile untouched. That would leave two names for the same object indefinitely, which is the inconsistency this is meant to remove. So I rename every reference in place and keep the Rx chain and the branching exactly as they are.

The rename is mechanical, but a bare `view` or `model` needs care. Inside the anonymous ErrorHandleSubscriber, an unqualified name would bind to a member of that class or its supertypes before the presenter's field. I still need to check that ErrorHandleSubscriber declares nothing called view or model. The doOnSubscribe lambdas take a parameter named disposable and the doFinally lambdas take none, so nothing shadows there. I also need to confirm that no presenter among the remaining ones has a local or method parameter called view or model. Any presenter missed in the sweep will fail to compile rather than misbehave, which makes gaps easy to find.

Since behaviour must not move, tests should pin the existing contract against a mocked model and view. A non-empty auth string reaches onAuthSuccess, and an empty one reaches onPayUnBind. A null bind map reaches onPayUnBind, while an empty, non-null map still reaches onBindPaySuccess. A failed response calls showMessage with resp.msg. onLoading and onComplete are called once per request, including when it errors.